Two problems on the add-patient screen. Tapping the email share option does nothing, because its click is never routed to the email share code. The screen can also crash when the home/profile response arrives without professional info, without a companies list, or without basic info. Email sharing should work, and missing profile data should leave fields blank instead of crashing.

In the click handler, the email branch is keyed on R.id.fl_sms, even though its comment and body are about email: it fetches the Email platform and records the "分享浮窗分享邮件" buried data. So the email button's id never matches, and tapping it never shares by email. I'll key that case on R.id.fl_email. I still need to confirm that id exists in the layout and that no other case already uses it.

In the response callback, deptText is set from homeResponse.professional.companies.size() without any null check, and homeResponse.basic.code is read for the avatar URL and the share image URL. Any of those being null throws an NPE. I'll null-check professional and companies inline so the dept text falls back to "". I'll also wrap everything that depends on basic in a single basic != null block: avatar loading and the shareModel setup. I'm choosing one guard over many scattered checks because all of that code needs basic. The catch is that when basic is null, shareModel isn't populated, so a later share goes through the existing shareModel != null checks with whatever state it had before. A test should feed responses with null professional, null companies, and null basic and expect no crash, and should check that the email button triggers the Email share.